Two failures hit the first load of the wallpaper database. If the user leaves the loading screen while the database is being filled, the fill breaks partway and the stored wallpapers, with their favourite and download flags, can be lost or left half-written. A failed fill should leave the previous rows untouched, and a fill that is running when the screen goes away should still finish completely. Separately, reading a saved settings file that is empty, such as after a failed write, hangs forever. It should simply come back as an empty string.

Today onDestroy closes bazaWallpapera unconditionally, even while t1 is still inserting rows. The next database call on t1 then probably throws, and the catch sends NITT1PREKINUTA. The data is also exposed: izbrisiSveWallpapere runs before beginTransaction, so the wipe is already in effect when the inserts fail. The catch never ends the open transaction either. So leaving the screen can strand an empty table along with a dangling transaction.

I don't want to cancel the thread or block onDestroy waiting for it. Instead, onDestroy closes the database only when t1 is no longer alive. Otherwise the handler closes it when t1 reports back. The handler runs on the main thread and nothing there uses the database after t1, so closing at the top of handleMessage covers both outcomes. I move the wipe inside the transaction so that it rolls back together with the inserts. In the catch, I call endTransaction in its own try, because the exception may come before any transaction has begun, and that call would then throw. I still need to check how t1 is created relative to onDestroy, so that t1.isAlive() cannot hit a null. I also need to check that the handler's work after unistena is set stays harmless.

The read loop has its own bug. It sizes the buffer from available() and loops while read returns something other than -1. For an empty file the buffer has length zero, so read returns 0 every time and the loop never ends. Looping only while read returns more than 0 fixes that, and the stream gets closed as well. Tests should pin two things. First, destroying the screen while t1 is held inside the transaction must still end with the "baza" marker set, no toast, and 14 wallpapers stored. Second, reading empty interval and tutorial files must return "" within a timeout instead of hanging.